RadioDialog crashes when it is created with the two-argument (context, style) constructor. During onCreate, initView reads the screen width through the stored context, which is never set on that path. Both constructors should produce a dialog that opens normally, so callers can pass a custom style.

The one-argument constructor stores the context in mContext, but RadioDialog(Context, int style) only calls super(context, style) and leaves mContext null. The field comment says initView casts mContext to Activity to read the screen width. So onCreate on the styled path dereferences null and probably throws a NullPointerException. The comments even record this asymmetry, noting that only the one-argument constructor sets the field. The fix is to assign mContext = context in the styled constructor too, then update both comments to say both constructors set it. I could instead make initView use Dialog's getContext(), but with a themed dialog that likely returns a ContextThemeWrapper rather than the Activity, so the cast would fail. Keeping the caller's context matches what the other constructor already does.

The cast to Activity still assumes callers pass an Activity. That assumption stays the same as before. A test should construct the dialog with a style against an Activity, show it, and check that onCreate completes and sets the width without a crash.